The lead buyer list adapter keeps its row views in fields named after a job-listing layout: txtDesignation, txtCmpName, txtExperince, txtLocation and txtSkill. What these fields actually display is the company name, the state, the website, the contact number and a "state, city" line. Anyone reading the bind code has to remember this mapping. That makes it easy to put the wrong value in a view or to misread a bug report. The holder fields should be named for the data they show. The screen's behaviour and appearance must stay exactly as they are now.

Right now onBindViewHolder writes getCompanyName() into txtDesignation and getState() into txtCmpName. It pads getWebsite() into txtExperince, the state and city into txtSkill, and getContactNo() into txtLocation. The cause is that the holder field names just copy the XML ids of a shared row layout, and that layout was built for job entries. I'm renaming the fields to txtCompanyName, txtState, txtWebsite, txtContactNo and txtStateCity so the bind code reads honestly. txtShare, txtChat and txtCall are already accurate, so they keep their names.

I'm leaving the layout ids as they are: R.id.txtDesignation, txtCmpName, txtExperince, txtLocation and txtSkill. Renaming the ids would be the more thorough fix, but the layout is probably shared with other adapters that bind it to job data, so changing it could break those screens. Only the Java field names change, and each field stays bound to the same id. The text values, including the leading three-space padding, stay identical. The click listeners still capture the bind-time position. That stale-position behaviour is out of scope for this rename, and its comment stays.

To stay consistent, I'm applying the same kind of rename to the sibling adapters. In LeadSellerCategoryAdapter only the three fields it binds are renamed, and its unused txtExperince and txtLocation keep their names. SellerLeadAdapter binds person name, website, contact number and state/city, and its contact-number click listener has to move to the renamed field. EmpJobSearchedAdapter binds company name, position, email and company location, and its experience field keeps its name. No test exists for this, but one would check that after binding a lead, the view with id txtDesignation shows the company name, txtCmpName shows the state, and so on, so that no id gets paired with the wrong field.